The node-emitting composables across the app guard on the composer's applier being an `l0.d_2`, a type whose name says nothing. The guard should check against the public Compose runtime `Applier` type, so the check is readable and consistent in every file that emits layout nodes.

In PreviewScaffoldLambda, before emitting a layout node, the code checks that `composerImpl.applier` is an instance of `l0.d_2`. If it is not, it calls `g1_2.p0()` and then `throw null`. The comment beside it repeats the unclear type name. The same guard appears in many other composables: badge, stepper, animation, preview and screen lambdas. In those files it is written as a negated instanceof, as a Kotlin `!is` check, or as a stored `hasApplier` boolean. I want every one of them to check against `androidx.compose.runtime.Applier` and import it.

I am not rewriting the guard into a different shape. The p0 call and the `throw null` stay where they are, so behaviour changes only if `l0.d_2` and `Applier` differ, and that still needs a look. The comments must also name Applier. Any test should check that a composer with a real Applier still emits nodes, and that one without an Applier still stops at p0.